The activities decide whether to show the AdMob ad layout and set up ads using three boolean flags with meaningless names. Readers cannot tell what each flag controls or why a condition negates one of them. The flags should have names that say what they mean, with behaviour unchanged.

Right now FastCallActivity uses three private booleans, enableStuff1 = true, enableStuff2 = false and enableStuff3 = true. The same condition, enableStuff1 && !enableStuff2 && enableStuff3, decides two things: whether onCreate inflates letters_with_ads_admob or letters, and whether AdsHelper.initAdmobAds runs after initList. The comment explains that both checks must agree so ads are only set up with the ads layout. The code is fine, but the names hide their purpose. The second flag acts as a kill switch, which is why it is negated. I am renaming them to enableAds, disableAds and enableAdmob. I keep the values and the shape of the condition, so the result stays true here.

ThemesActivity, ContactsWithDataActivity and CustomThemeActivity carry their own copies of these flags with the same condition, so I rename them consistently there too. ThemesActivity's values (false, true, true) keep its condition false. I could merge the flags into one shared setting, but that changes behaviour per activity, so it stays out of scope. A check should confirm each screen still picks the same layout and ad setup as before.